In the class album photo viewer, a like from the same account made elsewhere while the viewer is open goes unnoticed. Tapping like again records a second like. The app should refuse the repeat, tell the user "你已经点赞了不能重复点赞", and keep the count of stored likes correct.

Today the viewer's like checkbox, cb_islike, seems to trust its own local state. After a like is taken back it shows the photo as not liked, so a tap sends a new like. If the same account (userId 1) has already liked photo 1 through another path, the backend probably just inserts another row in classAlbumLikes, and the stored likes double up. The fix belongs where the like is handled: the server side has to check for an existing like by that user on that photo and refuse it. The client then shows the refusal as a toast and does not add to the count. A guard only on the client would miss likes made elsewhere, so it isn't enough.

I'm extending the J23 test in AlbumActivityTest. After the take-back, the test inserts a like directly into the store to stand for the one made elsewhere. It then taps like and waits for the toast "你已经点赞了不能重复点赞". Finally it asserts that photo 1 still has exactly 2 rows in classAlbumLikes, meaning nothing new was written. The sharing steps that follow should stay as they are.